After the favourites dock is placed from the "other" widget category and edit mode is closed with OK, the dock's view is built again on the same fragment. From then on the dock no longer behaves: its app icons are not loaded, so the cells that should launch apps do nothing. Someone who adds apps with "+" and then goes through edit mode again ends up with a broken dock. The dock should work every time its view is rebuilt, tapping a cell should start that app, and its apps should still be there after a restart.

The fragment has one final single-thread `executor` that runs the icon loads queued by `loadFavorites`. `onDestroyView` calls `shutdownNow` on it, which is right for the view being torn down. But the fragment instance survives, and when the view is made again the same executor is used, and it is already shut down. New loads are then refused instead of run, so the rebuilt list never gets its icons. That is why the dock breaks after a second OK in edit mode.

The fix is to put a fresh executor in place straight after the shutdown in `onDestroyView`. To do that the field can no longer be final. I could instead create the executor in `onCreateView`, but the field would then start empty, and every other user of `executor` would have to handle that. Replacing it at teardown keeps it always set. A new fixed pool probably starts no thread until work arrives, so an unused one costs little. Whether the fragment shuts its executor down for good when it is destroyed still needs a look.

The second problem is the `ThemeLayoutListener` that sets up the list on the first layout. It is registered inline, so there is no handle to take it off. If the view is destroyed before it is ever laid out, the listener stays on the old view tree and could later run against a list that has been cleared. I keep it in a field and remove it in `onDestroyView`, before the adapter and layout manager are set to null. Removing a listener that has probably already taken itself off does no harm.

A test should drop the dock from the other category and add two apps. It should then close edit mode with OK again, check that the dock still has two items and that tapping a cell starts the right activity, and check that the apps come back after a restart.